The verification-code request task on the register screen is out of step with the project's reworked task base class and HTTP helper utilities. Its lifecycle overrides and helper calls still use the old names, so it no longer matches the base class it extends and needs updating to the current API. It should be brought in line the same way as the other query tasks. Behaviour must stay identical: the code request is sent, errors reach the user as messages, and the progress dialog closes on cancel and on completion.

Right now GetVerificationCodeTask2 extends BaseQueryTask and overrides doInBackgroundTask, onCancelledTask and onPostExecuteTask. The background step puts the phone number into a JSON object and sends it under "para" with HttpUtils.openContentStream, passing MyApplication's getSecurityKeyValues(). It parses the reply with HttpUtils.getContent and closes the stream with HttpUtils.closeStream in the finally block. Each catch writes the exception message into the default ApiResult so the user sees it. The base class and helpers are moving to doInBackground, onCancelled and onPostExecute, and to HttpUtils.openStream, readString and close, with getUserAgent() from MyApplication as the second argument. The old overrides no longer match the base class, so this task has to follow.

I am doing a straight rename of the overrides and helper calls, the same edit RegisterTask, SaveYCardTask and SyncRosterTask get. I am not adding a compatibility layer that keeps the old names. That would leave two lifecycles on the base class and invite overrides that are never called. Keeping @Override on each method means the compiler rejects any mismatch with the new base signatures.

Some details have to survive. Unlike RegisterTask, this task parses without checking the stream for null, and I am leaving that as it is. The finally block still runs close on a stream that may be null, so I should confirm the new close helper tolerates null. Both onCancelled and onPostExecute must still call super and dismiss dialog 10008. On success, the 60-unit countdown tagged "RegisterActivity" must still start. A test should check three things: the request goes out with the "mobile" JSON under "para", an exception's message ends up in the returned result, and the dialog is dismissed on both cancel and completion.